The media picker's selection model unparcels through a shared, index-based composer creator instead of its own typed creator. It should rebuild itself from a Parcel on its own, with a properly typed creator. That way the shared creator's numbering no longer decides what it becomes when restored.

Right now MediaPickerModel's CREATOR is a raw Parcelable.Creator built from ComposerParcelableCreator(2). Which class comes back from a parcel therefore hangs on a magic index inside another class. That is fragile if the dispatch order there shifts, and the raw type leaves callers with unchecked casts. The sticker and reaction models being brought in alongside already use the plain pattern: an anonymous typed Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray allocates a typed array. I'll follow that so the codebase stays uniform.

The change relies on a MediaPickerModel(Parcel) constructor existing and reading originalMedia and selectedMedia in the same order writeToParcel writes them. I still need to look at that. Once the ComposerParcelableCreator import is gone, its case 2 is probably dead. Any remaining users of it should be checked before it is trimmed. A test should round-trip a model with non-empty original and selected lists and assert field equality, and also check that newArray returns an array of the requested size.